The Robolectric job test bases each carry their own copy of two pieces of logic. One is building an activity from an intent through create, start, resume and visible. The other is waiting for the app's HTTP calls and the main looper to go quiet. The copies have drifted: they use different loop shapes, and ShopJobTestBase never checks whether the main looper is idle. The wanted outcome is a single shared behaviour that each base uses, keeping its own quiet period and time limit, so that fixes land in one place.

In EnrolJobTestBase, settle() sleeps and idles the main looper in 25 ms steps. It stops after 8000 ms, or once 250 ms have passed with no running or queued OkHttp calls and an idle main looper. start() resolves the intent's component class itself and calls Robolectric.buildActivity(...).setup().visible(). Accounts.settle() follows the same idea with 20 ms steps and counts quiet ticks up to 3. I want one parameterised Accounts.settle(quietFor, atMost), which counts milliseconds in 20 ms steps. Enrol then calls it with 250 ms and 8 s, so its limits stay as they are. The new step size is 20 ms, not 25, which is fine because both totals are still counted in milliseconds. The Android Looper import is no longer needed here.

For starting activities, JobTestBase gets a screen(intent) helper that returns the ActivityController. Course needs the controller itself, so it can close the screens after each test, and that is why the helper returns the controller and not the activity. Enrol's start() becomes screen(intent).get() followed by settle(). Tests should show that the activities still load their data, and that a background step that is briefly quiet, such as picture compression, is still waited out.